The elastic search fragment does not work against the real SearchView, Fragment, ActionBar and ButterKnife APIs. It declares that it implements SearchView.l and SearchView.k, and its overrides have short, unclear names such as L, w, H and x0. It also calls b0(), ButterKnife.a, and actionBar.o/n/l. Because of this, the search callbacks, the close callback and the view inflation are never hooked up to the framework as intended. The fragment should compile against the public androidx and ButterKnife APIs. Searching, clearing and closing the search should reset results, and the custom action bar should show as before.

Right now the fragment claims to implement SearchView.l and SearchView.k and overrides methods named L, w and H. It builds its view in x0, calls b0().getColor for the search text colour, binds views through ButterKnife.a, and configures the action bar with o(16), n(false) and l(layout). The body of each method is sensible. L resets the search and returns false. w lowercases the query and resets. H returns true. x0 inflates fragment_elastic_search and sets up a custom action bar. None of these names match the public SearchView.OnQueryTextListener and OnCloseListener contracts, or Fragment.onCreateView, Resources, ButterKnife.bind and the ActionBar setters. The fragment also passes itself to setOnQueryTextListener and setOnCloseListener, and those calls need it to implement the real interfaces.

My fix is to map each unclear name to the API that its arguments and context imply. The (String) → boolean method that resets the search on every change is onQueryTextChange, and the one that just returns true is onQueryTextSubmit. The no-arg method commented "SearchView is closed" is onClose. x0 with (inflater, container, savedInstanceState) is onCreateView, and b0() is getResources(). The action bar calls become setDisplayOptions(16), setDisplayHomeAsUpEnabled(false) and setCustomView, which matches the existing "show the custom view" comment. I keep every method body and return value unchanged: onClose still returns false so normal handling continues, and submit still returns true. The activity and the category-wise fragment need the same renames, plus fixes such as LinearLayoutManager taking a context and notifyDataSetChanged, so the rest of the search package is probably handled the same way.

To verify, the project should compile. A check should confirm that typing in the SearchView triggers resetSearch through onQueryTextChange, closing it calls onClose, and the fragment inflates with its bound RecyclerViews populated and the custom action bar layout visible.